The in-memory picture map in ImageCache is named imageFetcher, which suggests it fetches images when it only holds loaded bitmaps by URL. CacheStore works around this by exposing the same map again as memoryCache, so one cache has two names. The map should be reachable under a single name that says what it is, and every caller should use that name.

Today ImageCache keeps a synchronized, access-ordered LinkedHashMap that drops its eldest entry once size() exceeds MEMORY_ITEMS. It is named imageFetcher, yet all it does is store bitmaps by URL: loadImage reads it first, and the background fetch puts the result into it. CacheStore adds a public memoryCache field that points to the same map, so callers pick between two aliases. ImageDetailActivity and GalleryTest use imageFetcher, and other code may use memoryCache. I could leave the field alone and keep only the alias, but then the misleading name stays on the base class. So I rename the field itself to memoryCache and drop the alias from CacheStore, along with its now-unused Bitmap and Map imports.

Nothing changes in behaviour. The map instance, its eviction rule and its synchronization stay as they are. Every reference has to move: the get and put in loadImage, ImageDetailActivity's lookup before saving, and the GalleryTest checks. Those checks already cover the rename: they wait for a URL to appear in the cache, and they remove an entry to trigger the "not loaded yet" toast. Any other user of either name still needs a look.